The movement process listing item no longer builds against the current shared Compose helpers. The search-highlighting helper, the colour lookups for a movement type and the rounded tag component all take different forms and parameter names now. The layout code also reads the ConstraintLayout scope's helpers hash, which it cannot access. I want the item to compile again and look and behave as before. Each line should still show a bold label prefix with the search term highlighted. The type tag should keep its colours and width limit. The owner should still be told to relayout when the constraints are rebuilt.

Right now `invoke()` saves `scope.helpersHashCode`, calls `scope.reset()`, rebuilds every reference and constraint, and calls `onHelpersChanged()` only if the hash has changed. Each text line (date, branch office, created by, movement count, total cost) is built with a free `getHighlightedString` that takes `text`, `textToHighlight`, `prefix` and `fontWeight`. The tag colours come from `listing.getPrimaryColorFromType(type)` and `listing.getSecondaryColorFromType(type)`. The tag is passed `text`, `strokeColor` and `width = 100.dp`.

None of that matches the shared helpers as they are now. Highlighting is called on the string itself, with `searchText`, `prefix` and `prefixWeight`. The colour lookups are extensions on the movement type, declared as members of the listing, so I have to call them inside `with(listing)`. The rounded tag now takes `labelText`, `borderColor`, `backgroundColor`, `textColor` and `maxWidth`. The real blocker for the layout logic is that `helpersHashCode` is internal to ConstraintLayout, so I cannot read it from this class.

For the hash I could keep my own fingerprint of the helpers and compare it across recompositions. But the helpers belong to the scope, and copying that bookkeeping here would drift from what ConstraintLayout actually tracks. The simpler and correct option is to call `onHelpersChanged()` after every rebuild. The owner may relayout a bit more often, once per recomposition of an item, and I accept that cost to keep the constraints from going stale. I will reword the comment so it explains why the call is now unconditional.

The text calls are a mechanical mapping. `text` becomes the receiver, `textToHighlight` becomes `searchText`, and `fontWeight` becomes `prefixWeight`. The label strings stay the same string resources and the weight stays `FontWeight.Bold`. The null search text still falls back to `""`, so an empty search should just show the prefixed text with nothing highlighted. The movement count is still turned into a string before highlighting, and the total cost still uses the already formatted value.

`width` becoming `maxWidth` needs a closer look. The comment next to it says the fixed 100.dp width keeps the text columns the same width for every type. If the tag is only capped at 100.dp, a short type name may make it narrower. Then the branch office and creator lines, which end at the tag, would change width from type to type. I need to check how the tag sizes itself before I trust that comment. Beyond this file, other screens use the renamed shared components and have to move too: `VelsaVioBar` (`onBackButtonClicked`, `showFilterButton`, `onFilterButtonClicked`), `PrologErrorView` (`visible`, `text`), and `PrologDialogFilterGroup`. This file's imports probably need adjusting for the extension-style helpers as well.

A test should check four things. Each line renders its bold prefix and highlights the search term, including when the search text is null. The tag shows the type's user-friendly name with the primary colour for text and border and the secondary colour for the background. The tag never grows past 100.dp. `onHelpersChanged` fires after every recomposition of the item.